The factory that supplies UpgradeStep2View references Dagger internals through opaque short names, an interface `dagger.internal.b` and a null check `dagger.internal.c.e`. This makes its purpose hard to read. It should use Dagger's descriptive names, matching the other view and decorator factories being cleaned up alongside it.

CardUpgradeViewFactory declares that it implements `dagger.internal.b<UpgradeStep2View>`. Its static provideView passes the module's result through `dagger.internal.c.e`. The neighbouring factories' comments say that call rejects a null returned by the module. The names say nothing about what they are, and sibling factories such as CguStoreFactory already use `Factory` and `Preconditions`. I'll switch this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep the fully qualified form this file already uses rather than adding imports, which keeps the edit small. Behaviour should stay the same: the module still receives the decorator, and a null result is still refused.

The same rename has to happen in every other factory still on the short names, including CardUpgradeViewDecoratorFactory and the AccountList and Movement factories. Comments that mention `dagger.internal.c.e` need updating too. The remaining code probably needs a look for leftover uses of `b`, `c` or `Preconditions.e`. A test should check that provideView returns the module's view and still fails when the module returns null.